Referral and marketing-campaign classes now live under the com.redmadrobot.evnovel package, but this presenter still imports them from com.redmadrobot.plazius. It no longer compiles. It should reference the relocated types so the invite/referral screen builds and behaves as before.

This presenter imports ReferralLinkPresenter, InviteView, ReferralLinkResultSafe and the isReferralGiftBonus helper from com.redmadrobot.plazius paths. Those types have moved: ReferralLinkPresenter to com.redmadrobot.evnovel.referral, the referral models to com.redmadrobot.evnovel.model.app.marketing_campaigns.referrals, and InviteView to com.redmadrobot.evnovel.ui.invitestatus. The old imports no longer resolve. Other classes are being repointed the same way. Examples are the Dagger factory, the referral status mapping tables, and the gift and stamp delegates.

The fix is only to rewrite the imports. Nothing else in the file changes. I could add typealiases or leave forwarding shims under the old package instead, but that would keep two names for one type alive. So I'm moving the relocated imports to the new package. Several imports stay on com.redmadrobot.plazius because they have not moved: BuildConfig, ResourceProvider, ComponentRegistry, BasePresenter, DrawableSpan, and the CurrencyFormatter, LocaleProvider and applyIoToMain helpers. Those should not be touched.

A passing compile is the main check. Grepping for any remaining plazius.model.app.marketing_campaigns or plazius.referral references is worth doing too. An existing presenter test for the referral gift-bonus text would confirm the behavior is unchanged.